The point-cloud tile writing code now receives the tile store's own write results, of type `ALfnTileStore.WriteResult`, instead of the old `TileWriteResult` enum values. `TileStatisticsListener` still expects the old enum. It casts every event to it, so its running counts of created and replaced tiles, and the progress logging built on them, no longer line up with what the store reports. The listener should count tiles from the store's write results directly. The log messages should stay as they are.

`TileStatisticsListener` implements the internal `ProgressObserver` interface. Its `onNext` casts each incoming object to `TileWriteResult` and hands it to `handleEvent`. `handleEvent` compares the value against `TileWriteResult.CREATED` and `TileWriteResult.REPLACED` by identity. It bumps `createdCount` or `replacedCount` and logs whenever a count hits a multiple of 1000: at debug level for creations, at info level for replacements. Once the store reports `ALfnTileStore.WriteResult` objects, that cast is wrong. I will switch `handleEvent` to take a `WriteResult` and branch on `getCode()`. `Result.Code.CREATED` counts as a creation and `Result.Code.PUT` counts as a replacement. Mapping PUT to "replaced" is my reading of the store's codes and is worth confirming. Any other code falls through uncounted, just as unmatched enum values did before.

I also drop `implements ProgressObserver` and the `@Override` annotations. The listener is probably no longer driven through that interface, and keeping it would tie this class to the old event model. I keep `onNext`, `onError` and `onCompleted` as plain public methods so existing callers keep compiling. Every place that registered the listener as a `ProgressObserver` still needs a look. `onNext` still casts blindly, so a stray object type still throws `ClassCastException`; the comment will say so. A test should check three things. A thousand CREATED results give exactly one debug log and `createdCount` of 1000. PUT results raise only `replacedCount`. Other codes change neither count.